The shelf summary screen, like several other shelf and stock screens, sets view visibility and list orientation with bare integers such as 0, 8 and 1. Readers have to remember what each number means, or rely on comments to explain it. The code should say plainly which state it means, so that it is easier to review and harder to get wrong. Behaviour must stay exactly the same.

In ShelfInfoSummaryFragment, the block that fills the shelf list builds a LinearLayoutManager with orientation 1 and toggles emptyText, shelfRecyclerView and titleLayout with 0 and 8. A comment explains that 1 means VERTICAL. The numbers are correct, because 0 is View.VISIBLE, 8 is View.GONE and 1 is LinearLayoutManager.VERTICAL. They are just opaque. I will swap each literal for its named constant. The values do not change, so behaviour is identical. The "not reversed" comment stays, trimmed of its numeric note. I keep the existing quirks as they are, such as titleLayout being hidden on both branches and the click listener being set on the adapter even when none is attached. This is a readability change, not a behaviour fix.

The same cleanup applies in sibling classes: ShelfSummaryFragment, ShelfInfoFragment, StationMasterBottomSheet, StockReportAdapter and StockApprovalBinding. Some of them also use a raw "layout_inflater" string or layout and gravity ints, which become Context and ViewGroup/View/Gravity constants. Where new constants appear, the imports need adding. This file probably already imports View, but I should confirm. No new test is really needed. At most, a UI check could confirm that the empty and non-empty states still show the same views.